The item-wise sale report on screen overcounts products when bill numbers repeat across dates, for example after a numbering reset. A bill from another day that shares a number gets merged in, which inflates quantities and totals. The report should count only line items that belong to each bill.

The query joins shop_bill_info_master to shop_bill_product_info_master only on bill_number, then filters by shop and by csd.bill_date in the range. When the same bill number appears on another date, every product row of that shop carrying that number attaches to the in-range header. Old items then show up in the list, and the SUM values for quantity, amounts and taxes include those rows. A bill number is evidently not unique by itself, but bill number plus date probably is. So the narrowest fix is to add csd.bill_date = spi.bill_date to the join condition. I won't add a date filter on spi, because that would still pair rows wrongly within the range. The download path probably has the same query and still needs a look.

The test should create a reused bill number on a different date, run itemWiseSaleReport for today, and assert that getItemWiseSaleList() has exactly one entry.